When every download has ended, for example after the user stops the last one, pressing retry in the download list should start the downloader service again and resume fetching the file. Today this restart path fails instead of bringing the service back.

In ServiceHandler, two paths restart the downloader service with the queue in the "com.beldarex.web.download.queue" extra. The first runs when service.tasks is empty: it cancels the progress notification and then starts the service. The second calls removeFile on the session manager and then starts the service. Both build the Intent from the action string "com.beldarex.web.download.DOWNLOAD_FILES" alone, so the intent is implicit. Android 5.0 and later refuse startService with an implicit intent and throw instead of starting anything. That is probably why the service never comes back once every download has ended.

I will make both intents explicit, aimed at DownloaderService.class through this.service, and keep the same action. The service probably still reads the action to decide what to do, so it needs to stay. Setting only a package would also make the intent explicit, but naming the class is simpler and cannot resolve to the wrong component. Both call sites need the same fix. The test should start a single download and stop it from the list. It should wait until service.tasks is empty, press retry, and check that the service runs again and the file downloads completely.